The section comments in AccountJobsTest are numbered: "1. Splash", "2. Register", and so on up to "7. Favourite categories". The numbers add nothing. They also break as soon as a section is added, removed or moved, and they differ from how sections read elsewhere in the test suite. The comments should name each section without a number, so they stay correct as the file changes and match the tidier style being applied across the other test classes.

AccountJobsTest splits its tests into groups with banner comments of the form "// ---- N. Title". They run from Splash through Register, Sign in, Forgotten password, Change password and Sign out to Favourite categories. Nothing reads these numbers. They only describe order, so any reordering or insertion forces a renumbering that is easy to forget. MessagingJobsTest has the same numbered banners ("1. chat", "2. conversation list", and so on), and I'm dropping the numbers there as well. I'm going with plain titles rather than keeping and fixing the numbers, because a label that only repeats position is noise and will drift again.

This is purely a comment edit. It touches no test method, assertion, setup or field, so behaviour stays the same, and the normal test run is the only check needed. Alongside this I'm doing other small cleanups in the test suite. I'm replacing the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which this file already uses for its `system` field, and adding the Context import where it's missing. I'm inlining single-use locals for the latest AlertDialog and the output File. In BrowseJobsTest I'm renaming a reflected Field from `chain` to `handler` so it matches the field it reads. None of these change what is tested, so no new test is needed.